The home page news adapter no longer builds against the current shared library. That library now keeps `DataMap` in the `data` package. Its section builder uses setter-style methods such as `setName`, `setTrackingName` and `setIdKey`. Sections report their number through `getId()`. The JSON helpers are `getMap` and `getList`.

Other screens are moving to this API as well, and this adapter needs to follow. Until it does, the app does not build. After the move, the home page must behave exactly as it does now:

- the same sections
- the same tracking and sponsored names
- the same id keys
- the same rows for each response

Right now the adapter imports `DataMap` from `model`, alongside `model.ItemList`. It builds its ten sections with fluent calls: `trackable(false)`, `name(...)`, `trackingName(...)`, `idKey(...)`, `sponsoredName(...)` and `sponsoredTrackingName(...)`. It then routes data handling by switching on `section.getIndex()` in `preProcessData`, `postProcessData`, the translate step and the screen-view code. Inside the translate step it reads responses with `JsonUtils.getDataMap` and `JsonUtils.getItemList`.

The library has renamed all of these, so every one of those references is now a compile error. The sibling files moving in the same pass confirm the target names. They use `data.DataMap` with `model.ItemList` and `json.JsonUtils`, and they switch on `section.getId()`. They also call `getMap` and `getList`, plus setter-style builder methods on `Section.SectionBuilder`.

I'm doing a straight rename at each call site. Two alternatives exist. One is a local wrapper that keeps the old names. The other is a compatibility subclass of `SectionBuilder`. Either would hide the migration and leave this adapter speaking a dialect no other screen uses. The substitutions are one-to-one, so a rename keeps the logic untouched and the review easy to read.

`ItemList` stays in `model`, so that import must not move. Only the `DataMap` import changes, and `json.JsonUtils` is already correct here. The string arguments to the builders must stay exactly as they are: "HomePageRedirect", "BilyonerFanzone", "WeekMatchesBilyoner", "cid" and "id". Analytics and item identity depend on them.

The riskiest point is the switch on section number. The `case` labels are the `SECTION_*` constants passed to the `SectionBuilder` constructor. So `getId()` must return that same constructor value, just as `getIndex()` did. `PhotoGalleryDetailRecyclerAdapter` already switches `section.getId()` against its constructor constants, which suggests this holds, but I still want to confirm it in `Section`. If `getId()` returned a position instead, sections would be mis-routed without any error.

Similarly, the code calls `getDataMap(null, data)` and `getItemList(null, data)` with a null key to mean "treat the whole response as the map or list". I should check that the new helpers keep that meaning, and that they still return null for a missing or wrong-typed value. Several branches rely on that null check: the redirect copy, the competition ticket, competition general, the Bilyoner video box, the streak game, the video box and the week matches. The redirect branch wraps the result in a new `DataMap` copy, so the `data.DataMap` copy constructor also needs to exist.

Beyond this file, the other adapters and activities are being moved in the same pass. That includes the bet bulletin filter, panorama, photo gallery and World Cup screens, and probably more. The base classes `GoogleMobileAdsPremiumAdRecyclerAdapter` and the `postProcessData`/`preProcessData` signatures probably need a look too, to make sure they still take `Section` as they do now.

For testing, the build succeeding is the first bar. Beyond that, a test should feed each section id a sample response and pin down the following:

- A null response gives a null result.
- The redirect row appears for "y" and "Y" and is hidden when "visible" is missing.
- An empty competition ticket map gives no row.
- An empty video list still gives one row.
- Week matches wrap the list under "data" with `WEEK_MATCHES_ITEM_VIEW_TYPE`.
- The screen-view path still returns data only for the sections it handled before.

A check that each built section keeps its tracking and sponsored names would catch any argument lost during the rename.